The friend list, phone contact list and friend-selection adapters each carry their own copy of the logic that shows a letter heading on the first row of each letter group and hides it on the rest. Consolidate it so the heading behaves the same everywhere and is maintained once.

Right now getView in FriendListAdapter reads the friend's first letter and compares the position with getFirstInSort(letter). If they match, it makes letterText visible and sets the letter. Otherwise it sets letterText to GONE. ContactListAdapter and SelectFriendAdapter repeat the same block for their own item types. All three extend SortListAdapter, which already owns getFirstInSort. So the natural home is a protected helper there that takes the TextView and the position. I could leave each adapter to pass its own letter in, but every item type already exposes getFirstLetter. That means the base class can look the letter up itself by casting data.get(position) to SortListDataModel.

That cast only works if the items in each adapter's data implement SortListDataModel. Friend, PhoneContact and FriendListItem probably do, but I still need to check before relying on it. The base class also needs the TextView import. One behaviour must hold: a recycled view has to be reset to GONE. A test should confirm that the first row of each letter shows the heading and later rows hide it, including after view reuse.